The profile photo tests include one that calls the edit-profile screen's encoded upload method directly, even though nothing in the app reaches that method. The suite should only test what a user can actually trigger, so a passing or failing result reflects real app behaviour rather than an unreachable code path.

Right now encodedUploadIsTheLoggedInPhoto builds a profile for "asha" and opens EditProfileActivity. It then calls edit.profilePhotoUploadEncoded with a blue 200×200 image and expects the "Photo upload successfully" toast and profilePhotoIsSet set to "yes". After logging in again, it checks that the photo is served from profilePhoto/ and shown in profile_image. Its own comment admits that profile_photo_upload_encoded.php has no caller in the app and that the method is invoked by hand. Every other test in this class works through clicks and dialogs. This one reaches around the UI, so it pins down a route no user can take.

I'll delete the whole test rather than rewrite it to go through the UI, because no UI path leads to this upload. The reachable photo flows keep their own tests, such as the remove-photo case that expects "Image not found". With this test gone, imports like IOException, Color, ImageView and assertEquals may become unused, so I need to check whether the remaining tests still use them. Deciding whether the unused method itself stays is a separate matter.